The ticket views report two unrelated user actions, a tap to download the PDF and a swipe to activate a virtual ticket, through the same generic `onTicketAction()` callback. An app that handles both cannot tell from the callback what the user did, and the name says nothing about intent. Each action should have its own listener with a purpose-named method, such as `onActivate()` for activation.

Today, when the user completes the swipe in `setupActivation`, `VirtualTicketView` moves the swipe view to `State.PENDING` and then calls `activationListener.onTicketAction()`. `TicketView`'s click handler calls `pdfListener.onTicketAction()` when that listener is set. Both paths therefore share one callback, which is why clients cannot tell them apart. I could keep a single interface and pass an event kind, but every client would then have to branch on it, and a listener set for one view would still be able to receive the other's events. Separate listener types, each with one clearly named method (`onActivate()` for activation, `onRequest()` for the PDF download), express the intent better. The PDF field becomes `pdfDownloadListener`. The new ticket-level activation listener probably shares its simple name with the swipe view's nested `ActivationListener`, so I refer to the nested one as `VirtualTicketSwipeView.ActivationListener` rather than importing it directly.

The behaviour around the call stays the same. PENDING is still propagated before the client is notified. With no listener, the swipe still leaves the state unchanged, and a PDF tap still does nothing. The setter signatures, `BaseTicketView` if it declares the old listener, and any sample or documentation probably need updating too. Tests should check three things: after a swipe, `onActivate()` fires only once the state is already PENDING; without a listener the state stays put; and a tap calls `onRequest()` only when a PDF download listener is set.